The BLE scan-error handling compares scan failure reasons against bare numbers (1, 3, 4) and passes a literal 0 as the operation type. These magic values are hard to read and easy to get wrong. The checks should use the library's named reason values, and the behaviour should stay the same.

In BluetoothActivity, handleScanException checks for reason 1 to show the Bluetooth-disabled notice and reason 4 to open location settings. Any other reason is ignored. BleActivity requests permissions when the reason is 3. BleService's scan retry restarts after 5 seconds for every reason except 3, and it wraps BleScanException into a BleScanOperationException with a literal 0 for the operation. All of these numbers are the rxandroidble BleScanException reason codes. I want to refer to them by name: BLUETOOTH_DISABLED, LOCATION_SERVICES_DISABLED and LOCATION_PERMISSION_MISSING. The 0 should become BleScanOperationException.SCAN_OPERATION, which probably needs checking or defining in that class.

I reuse the library's own constants rather than defining local ones, so the values can't drift apart. This needs the BleScanException import in the activities. The comments that cite numbers should be reworded to use the names. One comment in BleActivity still says "reason 3" and should get the same treatment. A test should assert that each constant resolves to the same number used before (1, 4, 3) and that the operation value equals 0. It should also confirm that the same notification, settings or permission path still fires for each reason.